The active/inactive update's callback (RequestBuilderCallback kind 3) casts the prescription detail screen's binding to a type that exposes the switch row's views. Today PrescriptionDetailBinding extends x77 directly and offers neither that type nor those views. So the cast fails and the switch row cannot be updated. The detail binding should satisfy that callback.

PrescriptionDetailBinding binds activity_prescription_detail and extends x77 directly, calling super(0, root, bindingComponent). It looks up its own views such as shimmerLayout and drugImagesView, but nothing exposes the switch_item row. The callback that updates the active/inactive state expects the activity_prescription_detail binding under a specific type with a toggleSection holding the container, the active and inactive indicators, the status and hint texts, the track and the tick. I plan to add an intermediate abstract class, ActivityPrescriptionDetailBinding, between x77 and this binding. It passes the same arguments to x77 and builds that toggleSection from switch_item, so the only change here is the superclass and a super(bindingComponent, root) call.

I choose an intermediate class over copying the fields into PrescriptionDetailBinding, because the callback casts to the named type and would still fail on a subclass of x77 alone. One edge case needs a look: if switch_item is missing from this layout, building the ToggleSection fails at construction. A test should inflate the layout, build the binding, confirm it is an ActivityPrescriptionDetailBinding and check that toggleSection's views are non-null.